In the mail input layout, pressing the action key (Done or Next) on the on-screen keyboard crashes the app instead of accepting the address and adding a new box. Separately, validating a long string that is not a valid address can hang the UI. Both should work: the soft-keyboard action should behave like Enter, and validation should stay fast while accepting the same addresses.

The editor action listener calls event.getAction() directly, but when the action comes from the soft keyboard's IME button Android passes a null KeyEvent, so this throws. A null event means a single IME action with no separate up event, so treating null the same as ACTION_DOWN keeps the existing rule that only one box gets added per press. Invalid input still leaves the box editable, and the clickEnter-then-lock order stays the same.

The address regex nests quantifiers, as in ([\w]+[-|_|\.]?)+, so a long run of word characters that fails near the end can backtrack exponentially. I am rewriting the local part as one word character followed by one or more groups of an optional separator and a word character. This keeps the rules: at least two word characters, no consecutive separators, and it must start and end with a word character. Underscore is already covered by \w. The domain part stays unchanged. The comment says MailAddressLayout.match uses the same pattern, so that one probably needs the same update to stay in sync; I still need to check it. Tests should cover: a null event adding one box, and a long invalid string like many letters followed by "!" being rejected quickly.